The app can load repair lists from the backend, but it has no way to fetch the staff member's task list. Other request paths go through the same "Go" gateway, and the task list has its own action on that gateway. We need a request that returns the tasks as a plain list on the main thread, with the same error reporting the repair list uses. That lets a task list screen show the staff member's assigned tasks.

HttpRequests already has a pattern for list endpoints. findRepairList builds the encrypted params through enParams with an action name and attaches the plattokenparas header. It then maps the Result: a false status becomes an ApiException carrying the server message, and missing data becomes an ApiException with SERVER_ERROR. A null inner list becomes an empty ArrayList, so the UI never sees null. Work runs on Schedulers.io() and results are delivered on AndroidSchedulers.mainThread(). I'll copy that shape for tasks. I'll add findTaskList to HttpService, posting to "Go" with a FieldMap and the plattokenparas header and returning Result<TaskBean>. In HttpRequests the same method name calls enParams with "pd/task/tasklist" and unwraps TaskBean.getList() into List<Task>. Copying keeps the error semantics identical, so callers can handle errors the same way they already do. A generic helper would touch every existing request for little gain.

I need Task and TaskBean imports here. TaskAdapter is being made generic over Repair and now binds Repair rows, so I probably need to check that Task fits that bound, likely by extending Repair. A test should cover three cases. A false status surfaces the server message. A null data object surfaces SERVER_ERROR. A null list yields an empty list, not a crash.